Two weather panel problems need fixing. First, a weather view that is taken off the screen keeps listening to the weather manager. The manager outlives the panel, so it keeps redrawing views nobody sees and holds on to them. When such a view comes back, it should show whatever was published while it was away. Second, a loader message that arrives without a city seems to throw away the pending retry, and that retry must survive.

Today WeatherView registers as a DataListener with WeatherManager and redraws on every publish. Nothing ties that to the view's lifetime, so a detached view stays subscribed. My fix is to follow the window lifecycle. onAttachedToWindow adds the listener and calls updateWeatherInfo with the manager's current getWeatherInfo(), so the view catches up on anything it missed. onDetachedFromWindow removes the listener. I prefer this to unsubscribing from some panel teardown path, because attach and detach are the only hooks every host goes through. I still need to check whether init() already calls addListener. If it does, and the manager doesn't ignore duplicates, a view could be registered twice after its first attach. The class comment should also say that redraws happen only while the view is attached.

For the service, the handler's message 4 probably reschedules or clears refreshTask1 even when no city is known. A cityless message should leave the retry alone, and I'll confirm that branch in WeatherService. In WeatherServiceTest, one test sets the location to 0,0 and shows no weather. It waits for refreshTask1 to be set, sends an empty message 4 through WeatherService.loader.handler, and asserts the same task object is still there. A second test adds and removes a WeatherView in a FrameLayout and publishes a Paris entry. It checks that cityName stays "UnKnown" while detached and becomes "Paris" once the view is added back.